Several methods in the game screen class still use placeholder names for parameters and locals, such as `by`, `bl`, `n`, `string2`, `byArray`, `lArray`, `tmp`, `tmparr`, `byte0`, `s1`, `ai` and `tempVar`. Save loading, record writing, mode switching, paged text, resource loading and the date and hint helpers are hard to follow because of this, and it is easy to misread one value as another. I want these names to say what each value holds, such as a count, a mode, a restore flag, a title or a month. Gameplay, save format and output must stay exactly as they are.

The code works, but its names carry no meaning. In the save loader, three counts are read, each just before its own entries, into `potion`, `equip` and `equip2`. Each equipment entry's trailing short goes into `durr` before it is passed to the `UnitStats` constructor. `switchMode(byte by, boolean bl)` uses `by` as the target mode and `bl` to decide whether the outgoing position is stored or a saved one is restored. Because of this, the restore block at the end and the save block near the start look unrelated. `showPaged(String string, String string2, boolean bl)` hides the fact that the second argument becomes `pageTitle` and the third goes to `setFlags` as the right-key flag, with its inverse as the dialog flag.

I will rename rather than restructure, because the goal is readability with identical behaviour. The counts become `potionCount`, `equipCount` and `equippedCount`. The constructor's byte becomes `initialState`, and `switchMode` takes `mode` and `restore`. `setFlags` takes `rightKey` and `open`. The label and separator helpers take `label` and `gap`. `hotkeyPressed` and `isSpecialItem` take `index` and `slot`. `allocateParticles` takes `count`. The record buffer in the writer becomes `record`. In the date helper, `byte0`, `byte1` and `s1` become `month`, `day` and `time`, which matches the existing comment about adding one to the month and taking HH:mm:ss. `readIntArray` gets `stream`, `count` and `values`. I want to confirm what `UnitStats` calls its third constructor argument before settling on `progress` for `durr`, so the name at the call site and the name in the class agree.

In the frame-table loader, `tmparr` only aliases `data`, so I can drop it and assign `data` directly to slots 8, 6, 9 and 7. That keeps the same array reference, so the sharing the comment describes is preserved. The shared assignment to slots 0 through 3 stays before the per-slot loop, so any slot flagged in the mask still gets its own array. The outer array becomes `frames`. In the level-navigation branches, `k` and `l` both become `level`. Each sits in its own block, so reusing the name is legal there. I still need to check that no field named `level`, `count`, `mode`, `values` or `frames` is read in those scopes, because a local could shadow it silently.

One thing I will not change is the unused third parameter of `showTextId`. I rename its first two parameters to `text` and `titleId` so they match `showPaged`, but the call still passes `false` literally. Whether that is right is a separate question that needs its own look, not something to fold into a rename.

Nothing outside these methods should need to change. Parameter names are not part of any call contract, and every identifier I touch is a private, static or local name inside the class. The debug `println` text in the level branches stays byte for byte the same, and so do the record store name and the 80-byte layout of `serializeLongs`.

A test should confirm that behaviour is unchanged. Saving and then loading a state with potions, loose equipment and equipped items should restore the same lists and slots, and any slot the save does not list should come back empty. `serializeLongs` should still produce 80 bytes. `readIntArray` should return null for a zero or negative count. For the frame table, slots 0 through 3 of an entry should be the same array object. When bit 0x1000 is set, slots 6 through 9 should be that same object too, unless their own mask bits are set, in which case they should hold their own arrays.